In the issue submit task, the private field that holds the images the user removed is named `deletesImages`, while the constructor parameter it is assigned from is named `deletedImages`. The mismatched, ungrammatical name makes the code harder to read and search. The field should carry the same clear name, with no change in behaviour.

The `IssueSubmitTask` constructor takes a `List<CapturedImage>` called `deletedImages` and stores it in a field called `deletesImages`. The background work reads that field. After fetching the issue count, it calls `issueUpdateService.deleteImages` with the list and the user's account id, but only when the list is non-null and non-empty. The name mismatch is only a readability problem, but it invites confusion when someone searches for the deleted-images flow.

My plan is to rename the field to `deletedImages` so it matches the parameter. Because the field and parameter then share a name, the constructor must keep the `this.` qualifier on the assignment, or it would assign the parameter to itself. The field is private, so only the references in this class need updating: the declaration, the constructor, and the null/size guard with its call. Behaviour stays identical, including the skip for a null or empty list. A test, if any, should confirm that a non-empty list still reaches `deleteImages` and that a null or empty list does not.